In SelneTixFragment and its subclasses, the no-connection screen is called the "loading" view and the empty-result screen the "error" view. Neither name matches what the screen shows, so callers are easy to misread. The state names should match what the user sees.

Today SelneTixFragment keeps a NoNetworkView in a field called loadingView, shown by showLoadingView(). It keeps an EmptyView in errorView, shown by showErrorView(editor). In PushNoticeVideoFragment, an empty result with no network calls showLoadingView(), and an empty result with network calls showErrorView to display the "no new push" message. Neither screen is a loading or error state. The names hide that one view is the offline retry screen and the other is the empty-data screen. I'm renaming the fields and methods, not adding new behaviour, so the logic stays the same: NoNetworkView and EmptyView keep their types, and the editor is still applied only on the first call.

The rename runs through the base class fields and methods, FavorVideoFragment, VideoListFragment, WirelessSettingsClickListener (which hides the offline view), and the comments that mention these views. In PushNoticeVideoFragment, the lambda local and the comment about keeping the list visible for the permission hint also change. Other subclasses probably call these names too, so a project-wide search is needed. A test should check that empty-without-network shows the NoNetworkView, and that empty-with-network shows the EmptyView with the push message.